The news list fragment and its adapter contain several statements whose results are thrown away. They query the display size, call getActivity() twice back to back, build a log string that is never printed, and read colours that are never stored. They do nothing useful and they clutter lifecycle code. They should be cleaned out with no change in behaviour, so the fragment is easier to read and maintain.

In the fragment's setup, getActivity().getWindowManager().getDefaultDisplay().getSize(new Point()) fills a Point that nothing ever keeps. Later, where the update marker is read from the "updates" preferences, there are two bare getActivity() calls whose return values are dropped. In onSaveInstanceState, a StringBuilder is assembled from scrollPosition and the current orientation and then discarded, so it has no effect. The adapter has the same pattern: two getResources().getColor calls run before the one that actually assigns textColor. None of these statements changes any state. The Point import is used only by the display query, so it goes once that query is gone.

I am deleting these statements outright rather than turning the StringBuilder into a real log line or keeping the display size in a field. Nothing reads those values, and adding logging would be new behaviour, not cleanup. Removing them is safe apart from the cost of the calls themselves. getDefaultDisplay, getColor and getConfiguration have no side effects anyone relies on here. The things that must stay are mainActivity, context, compact, hybrid and setHasOptionsMenu, the swipeRefresh setup, the KEY_POSITION save and the textColor assignment. A test should confirm that the scroll position still survives a rotation and that list text colours are unchanged.